The model classes call AuthModelCache through getter-style functions for the values their equals, hashCode and toString return, which reads as Java-style in Kotlin. AuthModelCache is meant to expose these as Kotlin properties, so every model, including AccessToken's equals, should read them that way and keep returning the same results.

Today AccessToken.equals does not return literal booleans. It returns one of eight AuthModelCache calls, isAccessTokenFlagOne() through isAccessTokenFlagEight(), picked by the first condition that holds. Those are identity, then `other` not being an AccessToken, then accessToken, idToken, expiresIn, scope and tokenType differing in that order, and finally all fields matching. The same pattern runs through the other models, such as EsimOtpGenerateResponse. The cache is probably moving to property access, so these call sites must drop the parentheses or they stop compiling. I keep the branch order and the mapping from each branch to its flag exactly as they are, and change only how each value is read. I am not replacing the flags with literals or with the generated data-class equals, because the class comment says equals returns whatever its AuthModelCache lookup gives.

I still need to check that each new property yields the value the old function did, since a stored val may behave differently from a getter evaluated on every call. A test should pin equals for the same instance, a non-AccessToken argument, each single field differing, and two fully equal tokens.